PluginMenuPlace, like the other enums in this package, exposes its entries list through an unclear helper type from the unnamed package instead of the standard Kotlin enum entries type. Callers should get the regular Kotlin entries list, so that code across the core enums agrees on one type and shares one way of building it.

Right now PluginMenuPlace keeps a static $ENTRIES of type EnumEntryList. Its static block fills it once from values() through EnumEntryFactory.entriesOf. getEntries returns that same list to every caller, in declaration order, and after that the block creates the Companion. The problem is the type. EnumEntryList and EnumEntryFactory live in the unnamed package, while the sibling enums are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll switch the field type, the return type of getEntries, the initializer and the imports to those, and leave ConstructorMarker as it is.

The single constant CLASSIC gives a one-element list, so there is nothing special to handle there. What keeps the behaviour intact is the order inside the static block: $ENTRIES is still built before Companion, and still only once. Callers of getEntries that name EnumEntryList will probably need updating, and that needs a look. A test should check that getEntries returns the same instance on every call and that it contains exactly CLASSIC.